The playlist detail screen still builds its back button, cover header, "play all" and "shuffle" buttons, duration summary and account card through short, opaque helper names. Its callbacks also use older action types from the `detail` package, and it reads the playlist's ownership flag under a name that no longer fits the data model. Other screens already use the shared, readably named composables and the unified callback types. This screen should do the same, with identical layout, text, badges and click behaviour, so the shared UI code has one home and this screen stops depending on the old types.

Right now the restart block in PlaylistScreenItems reaches into `f0.d_2` for almost everything. `f0.d_2.m` draws the back button with a `HomeAction(viewModel, 7)` callback, and it also draws the two song-list buttons with `SongListAction(songs, onSongClick, 0)` and `SongListAction(songs, onSongClick, 1)`. `f0.d_2.b` draws the cover. `f0.d_2.J` formats the total duration in the song-count summary. `f0.d_2.p` draws the account card from the AccountState plus one HomeAction and two AccountActions, which the block casts out of its captured values. The badge chooses between "CURATED CHART", "MY PLAYLIST" and "CURATED PLAYLIST" using `currentDetail() instanceof RankDetail` and then `detail.isMine`.

The shared composables now live in `app.ui.ComposeUtilsKt` under real names: `actionButton`, `gradientHeader`, `formatDuration` and `accountCard`. The callback types have settled in `app.dispatch`, where other screens already import `PlaybackLambda` and `AccountCallbackAdapter`. `detail.HomeAction` and `detail.AccountAction` are the odd ones out, and so is `isMine`, which becomes `isUserPlaylist`. I am redirecting each call to the named helper and keeping every argument exactly as it is: the `196614, 20` and `221190, 4` and `196614, 28` flag pairs, the labels, the icon arguments, and the trailing booleans. That way the composer's group structure and the defaults don't shift. The other small helpers, `f0.d_2.P`, `f0.d_2.O`, `f0.d_2.L` and `f0.g_2.c`, stay where they are. This task only covers the four composables and the action types.

I could leave `f0.d_2` as a thin wrapper that forwards to the new class and skip touching this screen. That would leave two entry points for the same button and header, and it would keep the `detail` action types around only for this file. A direct switch is cleaner, and the call sites are few.

The risky part is the casts in the account branch. `secondValue` is now cast to `PlaybackLambda`, and `thirdValue` and `fourthValue` to `AccountCallbackAdapter`. Whoever builds this restart block must hand over exactly those types in that order, or the cast fails at recomposition. I still need to check the construction site. The back button's `PlaybackLambda(viewModel, 7)` has to keep kind 7 so it still performs the same action the old `HomeAction` kind 7 did. The comment above the account branch still says "HomeAction", "AccountActions" and "f0.d_2.p", and the cover comment still says "f0.d_2.b". They will be stale wording, although the ordering they describe still holds.

Behaviourally, I expect `formatDuration` to need the closest look, because it now produces the visible summary. It clamps negative totals to zero. It prints `h:mm:ss` once the total reaches an hour and `mm:ss` below that. The badge precedence does not change: a RankDetail shows "CURATED CHART" even when the user-playlist flag is set, and only non-rank details choose between "MY PLAYLIST" and "CURATED PLAYLIST". The rename has to land on the detail model too, and every other reader of `isMine` still needs checking.

Tests should cover these cases:
- The summary text for a list whose total is under an hour and for one over an hour, plus an empty list, which should read zero songs and "00:00".
- The badge for a rank detail with the user flag set, and for non-rank details with the flag on and off.
- The "play all" button carries SongListAction index 0 and "shuffle" carries index 1.
- The account card receives the state and the three callbacks in order without a cast failure.